The user access control screens don't build. The profile access fragment, its contract, the presenters and callbacks disagree on state field names, model properties and preference calls. Everything needs to line up and read clearly again so the screen compiles and behaves as before.

Right now the fragment reads state.loading, which matches OnLoading. But for the bottom sheet it passes state.type and state.name, and OnNavigationBottomSheet has no name field; its fields are cameraInfo, type, title and content. So that branch can't compile. I'm settling the names in the contract first and then making the fragment follow. The Boolean becomes isLoading, the usual Kotlin style for flags. The unclear type Int becomes menuAction, and content becomes message, since that is what the sheet shows. The alternative is to patch only the fragment to say state.content, but that leaves the vague names in place.

The same drift shows up nearby, so it needs fixing there too. The fetch callback has to use the CameraInfo property names. The SharedPref calls should use getInstance, getString and putString. The repository needs real request methods. ProfileAccess gets property getters. OnUpdateCameraAccess now takes a List<ProfileAccess>, which its other users probably need to follow; that still needs a look.

Arguments to showNavigationBottomSheet stay in the same order: cameraInfo, the Int, title, then the text. I still need to confirm its signature matches. A test should check that isLoading true calls resetActivity and false calls goBack. It should also check that the bottom sheet receives the four values unchanged and in order.